ZoneAlertActivity imports FirebaseDatabase under the alias RemoteDatabase. The alias hides which SDK class is in use and doesn't match the rest of the code. The class should be referred to by its real name so readers and search tools find it right away.

ZoneAlertActivity imports com.google.firebase.database.FirebaseDatabase as RemoteDatabase and uses the alias once, in RemoteDatabase.getInstance(), before taking getReference().child("Users"). The alias doesn't change behaviour. It just makes a reader look up the import to know this is Firebase's own class. Searching for FirebaseDatabase usages also misses this call site. Other activities carry similar aliases (ContextCompat as ContextColors, and the g_2, j_2 and h_2 names in the splash screen), and those are being removed in the same way. So here I drop the "as RemoteDatabase" and call FirebaseDatabase.getInstance() directly.

This is purely a rename at the reference site. The instance, the "Users" child lookup and the surrounding apiClient setup stay as they are. It's worth checking that nothing else in this file still says RemoteDatabase and that no other FirebaseDatabase import clashes. A clean compile is the real check. Runtime behaviour doesn't change, so there's nothing new for a test to pin.